The favorite-orders screen's navigation types still go by the unclear "AlleVex" name. Router, destination, event, mapper and the factories that build them give no hint of what the feature does, which makes the code hard to read and search. Rename them so the feature's name is readable everywhere it is used. The Close navigation from the dispatcher and the rest of the routing should behave exactly as before.

In the dispatch callback, case 16 casts the target to AlleVexNavigationRouter and navigates it to AlleVexDestination.Close.INSTANCE. The router class, its event type, the mapper and the Koin factory lambdas are being renamed to favorite-orders names in their own files. So this file has to follow: the router import, the allevex destination import, the cast, and the Close reference all need the new names, or it won't compile. Behaviour stays the same, since the case still casts the target and sends Close. The package path stays com.meldelia.levelup.ui.screen.allevex.navigation, and the package allevex also stays. I'm not moving packages here because that would touch many more files for no gain right now.

One thing to watch is the NavigationRouterFunction descriptor string. It still names AlleVexNavigationEvent in the navigate signature while the invoke body uses FavoriteOrdersNavigationEvent, so I'll probably need to check that it still matches. I also need to confirm that FavoriteOrdersDestination keeps a Close object. For tests, a dispatch of case 16 should still call navigate with the Close destination on the router, and the Koin module should still resolve the renamed router and mapper.